Profile tests check a single avatar upload from the personal data screen. Nothing covers a user who picks a second photo afterwards. The second upload should replace the first, and the form should keep the newer server path, not a stale one. Add a regression test for this so a stale avatar is caught.

Today a test logs in as 13800138000, opens PersonalDataActivity, and waits for the name field to read 骑士小王. Once the form loads, tapping personal_layout_img_head starts a picker activity. Its result carries a "result" string array list of file paths, and after upload getImageStr() probably holds a path containing /UploadFiles/. The existing coverage seems to do this once. Nothing checks that a second pick overwrites what getImageStr() returns. If the activity cached the first value or ignored later results, no test would notice.

I'll write a loop over two files, first.png and second.jpg. Each is a 320x240 bitmap written to the cache dir. Each pick is fed back through receiveResult with RESULT_OK. After each pick I wait until getImageStr() contains /UploadFiles/ and differs from the previous value. Then I assert that the final path ends with .jpg. That pins down that the second file's name or extension reaches the stored path. This probably depends on how the upload names files, which I still need to confirm. The lambda needs an effectively-final copy of the previous value, so I keep a local before. I need imports for List, ArrayList, File, FileOutputStream, Bitmap and Activity if the file lacks them.